The central game screen class is hard to work with because many names say the opposite of, or something unrelated to, what the code does. The method that records a key press is called onKeyReleased, and the one that releases it is called onKeyPressed. Playing music is called changeScene, pausing is openTitle, and the static singleton is fairyPageOpen. There are also duplicate alias members kept only for callers' names. I want every member to have one name that matches its behaviour and the callers updated to match, with no change in what the game does.

GameScreen keeps a static reference to itself in fairyPageOpen, which is set in the constructor. The flag that makes paint draw the touch-button outlines is bitmapA. Text lookup is drawDialog, though it only returns a string from texts or one line of it. changeScene starts, switches or stops music tracks, and loadSceneSlot creates a player for a track. openTitle pauses the game, stopping music and saving stateBeforePause, and endTransition unpauses it. The worst pair is the key input. onKeyReleased translates the key and records it as pressed. It also resumes from pause in state 102. onKeyPressed marks the recorded key as released so that pollInput delivers it once. onKeyReleased's javadoc already says "despite its name".

On top of that, the class carries aliases that exist only because different callers used different names. These are iconFrames for iconVector, addHotRect for setHotRect, drawLabel for drawCharString, drawFrameSet for drawVectorFrame, resetInput for resetKeys, and clearTouch for resetTouch. BattleScene2 keeps a second field, screen, that mirrors gameScreen. Each of these means a reader has to check that two names really are the same thing. So I would rather collapse each pair to one name than keep adding forwarding members.

The new names follow what the code does. The singleton becomes instance and the outline flag becomes showButtonOutlines. The methods become getText, playMusic, loadTrack, pauseGame and resumeGame. The two input methods swap to keyPressed for the recording method and keyReleased for the releasing one. That swap is the risky part. A plain text replacement of onKeyReleased with keyReleased would silently invert every call site. So I map old to new one call at a time. Old onKeyReleased becomes keyPressed and old onKeyPressed becomes keyReleased. In handleSoftKeys the calls become keyPressed(19) then keyReleased(19), and the same for 20. The order of operations stays press-then-release, exactly as before, and the -6 soft key goes through keyPressed. The javadocs on keyMap and pollInput, and the one about sending exactly one key, need their wording fixed to the new names. The "despite its name" note goes away. I also want to check that no existing keyPressed or keyReleased member elsewhere collides with the new names.

Outside this class, callers move with the renames. BattleScene calls resetKeys and resetTouch instead of the aliases and reads scene.gameScreen. EquipmentScreen does the same. Pages that used addHotRect, drawLabel, drawFrameSet or iconFrames need switching to the real members. GameActivity.turn becomes showSecondBanner, and the scene's isPlayingMap becomes isOutsideFreeWalk. The activity or view that forwards device keys and lifecycle events into GameScreen probably calls the old input and pause names. It must get the swapped mapping too, which still needs a look.

Edge cases are the sound-off paths. Several places set soundOn true around playMusic(-1, ...) only so that the stop goes through, then clear it again. Those must keep their order exactly, and the comment mentioning changeScene should name playMusic. The resume path after pause calls playMusic(currentTrack, currentLoop), and map loading calls it with mapMusic[mapId]. Both keep the same arguments.

Since behaviour must not move, tests should pin the input contract. Calling keyPressed then keyReleased with the same key makes pollInput return it exactly once and then zero. After that release, repeatDelay is 16 frames. keyPressed in state 102 still resumes from pause. pauseGame called twice must not overwrite stateBeforePause, and it must do nothing while pauseLocked is set. A compile of the whole project is the main guard against a missed alias caller.